The deal dialog screen no longer compiles against the design system's `ActionButton`. Its label parameter is now called `text` rather than `title`, and all three call sites still pass `title`. Those are the retry button and the yes and no CTAs. Update the screen so it builds again, with the buttons looking and behaving as before.

In this file `ActionButton` is called in three places. One is the error state's retry button, labelled from `R.string.action_retry`. The other two are the yes and no CTAs in `DealDialogContent`, drawn only when `ctaYes` or `ctaNo` is non-null. Every call passes its label as `title`. The shared components are being moved to a consistent naming scheme, and `ActionButton`'s label parameter is now `text`, so these named arguments no longer resolve. Other screens are updated the same way for their own components, for example `AppListItem` and `TemporaryProblem`.

The fix is just to rename the argument at each call site. I don't add an overload or a deprecated alias to the component, because the goal is one name everywhere. The `onClick` handlers, modifiers and null checks stay as they are. I'll search the project for any other `ActionButton(title =` uses that still need the same change. No new test is needed: if the code compiles, the rename is done, and existing screenshot or UI tests should show no difference.